The map-screen test base can only read a text view's text when given an activity. Tests that check text inside a dialog or inside a fragment's view each carry their own copy of that helper. I want one shared way to read text from any view tree, so those tests stay short and consistent.

Today the text(Activity, int) helper in MapScreens finds a TextView on the activity and returns its text as a string. EleBikeReportActivityTest already needed the same lookup against an arbitrary root view, so it defines its own static text(View, int). Other new tests probably need it too, for example for a home card's view or a dialog's decor view. Copying the helper into each class invites drift. So I'm lifting a text(View root, int id) overload into the base class and making the activity version delegate to it through activity.getWindow().getDecorView(). That way there is only one cast and lookup.

EleBikeReportActivityTest must drop its own copy. Otherwise it would not compile, because its package-private static copy would hide the inherited protected helper with weaker access. If an id is missing, the lookup still fails with a NullPointerException, as it does now, and that is acceptable in tests. While I'm in this file, I'm also shortening the bikeWithTodaysRides javadoc to a single line.